On the camera translation screen, what happens after a photo is taken lives in a shared numbered task dispatcher, apart from the screen itself. It is hard to follow and looks wrong. The post-capture steps should belong to the camera flow, and a failed preview load must never block the next capture.

Today case 6 in TaskRunnable3 takes a CameraPreviewHolder and a file path. It clears activity.isCapturing first, so a later throw cannot block another capture. It then asks Glide to load the file into holder.activity.context, hides the placeholder on previewView, starts the loading animation on animView and at once clears that animation. That target and the start-then-clear order are unclear, and the integer switch hides which screen owns the logic. The matching error case 3 in MultiTaskRunnable, a Toast plus clearing the loading animation, belongs to the same flow. I am taking both out rather than patching them in place, because keeping camera logic inside these generic dispatchers is the real problem.

Before I delete case 6, I need to find every place that builds TaskRunnable3 with code 6 and move that work into the camera flow. Otherwise those callers would fall through to whatever the switch does for unknown codes. The ordering has to survive the move: isCapturing is reset before any preview work. A test should check that a second capture is allowed after both a successful and a failing preview load. It should also check the animation state and error message after a failure, and that no caller still posts code 6 or code 3.